When the repository adapter gets no StartPath, or an empty one, its deep list operations should list from the repository root and give the same output as the explicit "from root" operations. A null start path should not break. Folders that cannot be read should produce a clear error.

resolveStartPath passes config.getStartPath() straight to new File(repositoryRoot, ...). If no StartPath is configured, that value is probably null, and the File(File, String) constructor throws on a null child. I will wrap it with Strings.nullToEmpty. An empty start path then resolves to the root. Even so, DeepListFlat and DeepListNested would call addFileDeepListFlat or addFileDeepListNested on the root itself, so the root would appear as its own directory entry and the output would not match DeepListFlatFromRoot or DeepListNestedFromRoot. When start equals repositoryRoot, the simplest fix is to delegate to the from-root methods. I will not special-case the root inside the recursion.

listFiles() returns null for an unreadable directory, and the for-each loops would then throw a NullPointerException. A small helper that throws an IOException instead lets the existing catch blocks handle it. The test should check three things: List with no parameters gives "alice", the flat list matches its from-root twin, and the nested list with an empty StartPath matches DeepListNestedFromRoot.